The presenter's suspend method, resume, is being renamed to fetchPage so it matches the paging-oriented names used elsewhere. PresenterResumeContinuation still calls resume when it re-enters and still describes itself that way. After the rename it would call a method that no longer exists. It should re-enter the renamed method and its doc should say so.

PresenterResumeContinuation's invokeSuspend stores the incoming result in L$1 and sets the sign bit of label. It then calls this$0.resume(this), so the presenter re-enters on the same frame and does not start fresh. Its class comment also names Presenter.resume. Once the presenter's suspend function is called fetchPage, that call target and the comment are both stale, and the class would no longer compile against Presenter. Sibling continuations are being brought in line with the same kind of renames, such as load becoming fetchPage and loadSessions becoming fetchInitialPage.

I'm keeping the class name PresenterResumeContinuation as it is. Renaming it would spread the edit to every place that constructs or checks for it. Only the re-entry call and the doc comment change. The L$1 store and the label sign-bit logic stay exactly the same. I still need to check that Presenter really declares fetchPage taking a Continuation, and that nothing else still calls resume. A test should suspend fetchPage and resume it, then confirm it continues from the stored label with the stored result.